The splash screen, like the app's other screens, relies on unclearly named base-class and helper code for its edge-to-edge layout and system-bar insets. That code is hard to read and maintain. The splash screen should behave as it does now: drawn behind the system bars, its root layout kept clear of them, navigation hidden. It should do this through plain, readable platform code that all screens share.

Right now SplashScreenActivity extends n_2 and calls p_2.a(this) before setContentView, which probably turns on edge-to-edge drawing. It then builds an x_2 with the code 12 and attaches it to the rl view through H_2.u. There is also a WeakHashMap local read from T_2.a that nothing uses. None of these names say what they do. I want the activity to extend the framework Activity and call getWindow().setDecorFitsSystemWindows(false). Then I want to set one shared insets listener on rl, the same one the bulletin, about, prayers, points, trickery and study screens get. The integer passed to x_2 differs per screen, so I still need to confirm that each case only padded the root view by the system-bar insets. Otherwise a single listener with no arguments would drop behaviour.

setDecorFitsSystemWindows exists only from API 30, so the minSdk needs a look. Leaving n_2 means the manifest theme must also work with a plain Activity. The immersive-sticky flags, the random image, quote and greeting, and starting SplashThread last stay as they are. A test should check that rl gets the system-bar padding and that the splash still moves on through SplashThread.